The add-zone presenter, and several other classes, read and write zone values through casts the compiler says are unnecessary. Each `zones.get(...)` result is cast to `LawnZone`, starting-point entries are cast to `Zone`, and an activity is cast to `Context`. These casts produce warnings, make long lines harder to read, and hide real warnings among the noise. The casts should go while entry-point distances, entry points and size ids are read and stored exactly as they are now. Nothing the user sees should change.

Right now the presenter reaches into `dataManager.localDataManager.robot.lawn.zones` in several places and wraps every lookup in `(... as LawnZone)`. This happens in `updateLocalValue` when it writes `distanceToEntryPoint`. It happens in the `learningSubZone` branch that copies the SUB_1 or SUB_2 distance into `robotZones.rxRobotDistances`. It happens in the two `setIfFirstPointChecked` and `setIfSecondPointChecked` calls. It happens again in `onRetrievedEntryPointDistance`, which compares the values against `DEFAULT_POINT_VALUE`. The cast is the same each time and adds nothing to the logic.

The compiler marks these casts as not needed, so the static type of a zone lookup is probably already `LawnZone`. If that is true, the cast is only a no-op check and visual clutter. I plan to drop the cast at each site and keep the property access unchanged, so the reads and the write in `updateLocalValue` go to the same object as before. I am not adding a helper such as a `zoneAt(id)` accessor, even though the repeated `dataManager.localDataManager.robot.lawn.zones.get(...)` chain invites one. That would be a refactor with its own review cost, and the goal here is only to clear warnings without changing behaviour.

Once a cast goes, its runtime check goes with it. If the list's declared element type is really `LawnZone`, nothing can reach that point that would have failed the cast, so behaviour stays identical. If the type were something wider, the build would not compile, because `distanceToEntryPoint` would no longer resolve. That is a useful guard, so I cannot quietly change semantics this way. Index handling stays the same. `ZoneIdentifier.SUB_1.toInt()`, `SUB_2` and `zoneId.toInt()` still index the list directly, and an out-of-range id would fail exactly as it does today. The -1 handling and the hide/show conditions in `onRetrievedEntryPointDistance` stay as they are.

The same kind of warning appears elsewhere, and I want to clear it in one pass. `ManageZonesPresenter` casts `rsRcStartingPoints.zones[tempPosition]` to `Zone` before reading `entryPoint` and before calling `copy`. `RcResponseReadEepromParams` casts `zones[0]` through `zones[6]` to `Zone` when it stores rounded entry points and size ids. `BleConnectionFragment` casts the activity to `Context` when it passes it to `AppTranslate.translateString` and `PowerUserListAdapter`. I leave `tempRcPoint as Zone` in `ManageZonesPresenter` alone, because that cast is probably still needed.

Across all of these files I keep the arithmetic and branching exactly as written. That covers the rounding to the nearest 100, the `value != -1 && value == 0` mapping to 100, and the `if (value == -1) -1 else value` expressions. Those expressions look odd, but they are outside the scope of this cleanup. Simplifying them would change the meaning of a warning-removal change.

For verification, the main check is that everything compiles and the "no cast needed" warnings for these sites go away. A presenter test should pin down the behaviour. It should store a distance through `updateLocalValue` for SUB_1 and SUB_2 and then check that `onRetrievedEntryPointDistance` and the view callbacks receive those same values. It should also confirm that `DEFAULT_POINT_VALUE` combined with an unchecked point still leads to the container being hidden. A similar check on `RcResponseReadEepromParams` should confirm that a zero entry point is still stored as 100 and that size ids pass through unchanged.